When two loading dialogs are shown back to back on the base activity, the first one is never dismissed. Only the newest dialog is reachable when loading ends, so the older spinner stays on screen and blocks the user. Any of the show-loading methods should leave at most one progress dialog visible, and dismissing should always clear the screen.

Each of showLoadingDefault, showLoadingMessage, showLoadingDialog and showProgressDialog checks isFinishing() and then assigns a fresh ProgressDialog.show(...) result to the progressDialog field. The javadoc says so plainly: dismissLoading reaches only the most recent dialog. If a subclass calls a show method twice before dismissing, the first dialog is orphaned. Nothing holds a reference to it, so it stays up until the user cancels it, and it may leak when the activity goes away.

The simplest fix is to call dismissLoading() at the start of each show method, inside the isFinishing() guard and before the new dialog is created. That reuses the existing teardown logic instead of copying null or isShowing checks into four places. I still need to confirm that dismissLoading tolerates a null or already-dismissed progressDialog, since it will now run on the first show too. Reusing one dialog instance and only updating its text would also work, but the methods differ in title and cancelable, so replacing the dialog is cleaner. The javadoc needs updating to match. A test should call two show methods in a row and then dismissLoading, and assert that no dialog remains showing.